The nasmo list screen calls its tab and fragment APIs through short, meaningless method names: tab.v, tab.g and tab.k on TabLayout.Tab, and r, D, g and r on the fragment manager and its transactions. Nobody can tell from reading the code what it does, and it is unclear whether it even compiles against the support libraries. I want the screen's setup and tab-switching code to use the libraries' real, readable methods. Behaviour must stay the same: tab 0, "스크린", starts bold and shows the screen fragment. Switching tabs swaps in a new screen or field fragment and toggles the tab text weight. The view bindings for this and related screens need the same cleanup.

Right now the activity attaches each tab's custom LinearLayout with tab.v. Its selection listeners read that view back with tab.g and check the tab index with tab.k. Fragments are swapped with getSupportFragmentManager().r().D(...).r(), and the first one is added with .r().g(...).r(). The comment in the code already says the custom view has to be attached so the listeners can find the text view through tab.g(). That tells me v and g are the custom-view setter and getter. The surrounding usage tells me the rest: k is the tab position, r opens a transaction, D replaces the fragment in the container, g adds it, and the final r commits. These names are unclear and don't match the public TabLayout or FragmentManager API, so I'm treating them as the cause.

The fix is a straight rename to setCustomView, getCustomView, getPosition, beginTransaction, replace, add and commit. Each call keeps the same arguments and order. I'm not restructuring anything, for example by caching fragments instead of creating a new one on each selection. The comment about state not being kept across tab switches describes the current behaviour, and this change is about readability, not lifecycle. I'll update the comment so it names getCustomView instead of g.

Some edge cases matter. The initial add has to stay an add, not a replace, and it has to keep the "screen" tag. Tab 0 is selected by default without a callback, so this add is what populates the container. The listeners still cast getCustomView() to LinearLayout. That only works because setCustomView is called for every tab before the listener fires. The else branch still treats any position other than 0 as the field tab.

Other code needs the same cleanup. The generated view bindings, NasmoListActivity_ViewBinding and ImagePickerActivity_ViewBinding, call Utils.f. That should become Utils.findRequiredViewAsType, which also makes the explicit casts unnecessary. Other screens probably use the same short names and still need a look. For testing, I'd check three things. On launch the screen fragment is present under the "screen" tag and the first tab text is bold. Selecting tab 1 replaces the container with a NasmoListFieldFragment tagged "field" and makes tab 0's text normal weight. Selecting tab 0 again restores a new screen fragment.